The S-POS payment tests tap the apples' tile and the basket buttons in a way a real screen never allows. They force the product grid into a 1200×1200 measure and layout by hand, then call performClick on views that may not be visible or laid out at all. A tile or button that is hidden, or that a real tablet screen would not lay out, can still be "tapped", so the tests pass on screens a cashier could not use. The S-POS tests should run on a landscape tablet-sized screen that is really shown. They should tap only what is actually on screen, and fail clearly when it is not.

Today the recovery test in SPOSPaymentTest calls CashpointSale.tapApples. That helper measures each GridCardAdapter RecyclerView in turn at an exact 1200 and lays it out by hand until one holds the "Äpfel" row, then clicks that row. The test then finds "Passend Karte" by text and calls performClick, followed by an explicit idle. Nothing checks that the activity was ever made visible or that the view could be touched. The activities are only set up and never shown, which is probably why the manual layout was needed in the first place.

The shared helper is becoming CashpointSale.tapTile(root, label, long). It only looks at grids that are shown, uses the layout they really have, and throws an AssertionError naming the missing tile. Taps go through OnScreen.tap, which presumably also does the idling. For that to work, the test class needs a real screen size, so I add the Robolectric qualifier "w1280dp-h800dp-land", and each activity is built with setup().visible(). That way isShown holds and layout happens on its own. I prefer this to keeping the hand-made 1200 layout per test, because that layout is exactly what hid problems. CashpointActivityTest and CardPaymentTest move the same way, so SPOSPaymentTest must stop using the removed tapApples.

Both tests here need visible(): the card-payment test and the recovery test. The recovery test taps "Äpfel" and then "Passend Karte" through OnScreen. The test should still pin down the same outcome: the dialog names the unclear transaction "0000abcd" and no card payment is booked. It should also fail loudly if either the tile or the button is not on screen.